When CourseActivity is opened with only a "course_title" extra and no "course_title_transfer", the transfer title ends up empty. The course should still carry a sensible title in that case, so screens and flows that read the transfer title show the course's name instead of nothing.

In initData, CourseActivity reads "course_title" and "course_title_transfer" from the intent, and each one falls back to an empty string when it is missing. Some callers only pass "course_title". The new SessionPlayer test is one of them: it opens the course with "course_title" set to something like 课程101 and no transfer title. For those callers courseTitleTransfer stays blank. Wherever it is used afterwards, probably when starting sessions or showing the title, it has nothing useful to show.

The smallest fix is to make courseTitle the fallback for courseTitleTransfer, in place of the empty string. That keeps the existing extra names and leaves an explicit transfer title untouched. I could instead make every caller add the extra, but the activity can't stop a caller from leaving it out. courseTitle is read just before, so it is available. If both extras are missing, both are still empty, as today. A test should open CourseActivity without the transfer extra and check that whatever consumes courseTitleTransfer gets the course title.